The shared test helper class needs three things before the new invite/search/push, events and members test suites can be written on it. First, each test has to start with no badges left over from an earlier test, because the badges singleton outlives a single test. Second, tests need a way to press a labelled button inside a dialog's own layout and let its requests finish. Third, tests need to post a small photo to the server as another device would.

Today the helper's reset sets up the executors, stops the Facebook SDK from running work, and clears the current user's profile settings. It does nothing about BadgesManager. That is a singleton, so badges fetched in one test remain in place for the next one. Badge counts and anything that depends on them would then change with test order. I will have reset call BadgesManager.getInstance().setBadges(null). Null matches the "nothing fetched yet" state of a fresh process better than an empty collection would, though I should check that the badge display code handles null without error. Reset still clears the profile settings as before.

For dialogs, the existing find helper searches a view tree by label, so I can call it on the dialog window's decor view. That works for dialogs that inflate their own button layouts, which ShadowAlertDialog's button accessors do not reach. After the click I call settle, so requests fired by the click complete before the test asserts. A label that cannot be found should fail with a clear AssertionError rather than a null pointer. For uploads, I build a multipart POST whose part name is the caller's part and whose filename is part plus ".jpg". The body is a minimal four-byte JPEG marker pair sent as image/jpeg through the existing url and send helpers.